When the transaction filter options view is inflated with a custom label and icon in its XML attributes, neither is available right after construction. They appear only after a later main-thread pass. They should be set immediately, as the other filter labels are, so bindings and code reading them right away see them.

The constructor reads the styled attributes. Other labels such as twoMonthsAgo go into the view model with a synchronous set. The custom label and custom icon, though, use postValue on their LiveData fields. postValue queues the update to the main looper, so until that message runs, anything reading viewModel.custom or viewModel.customFilter just after inflation sees the old value. That includes a binding pass, the host fragment, or a test that has not idled the looper. Consecutive posts can also collapse into one.

View construction already happens on the main thread, so setValue is allowed here. It makes the values present as soon as the constructor returns, which is simpler than having callers idle the looper. An absent attribute still yields null, and setValue(null) clears the field the same way. A test should inflate the view with dbsCustom and dbsCustomIcon set and, without idling, check that custom holds that string and customFilter is non-null. A second case should inflate without the attributes and check both are null.